When drafts are loaded from the saved sessions file, a draft's ancestry can be cut short. If a child draft appears in the stored list before its parent, the child's parent comes back without its own parent, so the grandparent and any older ancestors are lost. The full parent chain should be restored whatever order the drafts are stored in.

Right now SerializableDrafts parsing works in two passes. The first builds every draft with no parent, keyed by its creation timestamp. The second walks the array again and copies each draft with parent set to whatever drafts[parentCreationTs] holds at that moment. Draft is an immutable copy, so when a child is handled before its parent, it captures the parent from before that parent was linked. With Draft 3 → Draft 2 → Draft 1 stored in that order, Draft 3 ends up pointing at a Draft 2 whose parent is null.

I would rather not sort the array or repeat passes until nothing changes. Instead I'll record each draft's parent id during the first pass and resolve parents recursively: a draft's parent gets built from its own parent first, all the way up. I'll keep the existing loop and its insertion-order replacement so the available order stays as it is. A malformed file could hold a cycle, and plain recursion would then never end. So I'll carry the set of ids already in the chain and stop before a repeated one. Missing or unknown parent ids still resolve to null. The test stores child before parent and checks that the current draft's grandparent has timestamp 1000.